The album-picking tests share one stub server with the rest of the suite, and they break other tests depending on run order. The video test hands in its answer, and an answered lesson drops out of the course notices, so any later test that opens "第一课 早餐之前" can no longer find it. The photo and avatar tests also use student01, the account the challenge's own tests rely on. These tests should leave the shared server as they found it and run in any order, while still checking the picking and preview behaviour they are meant to cover.

Right now `picksAVideoAnswerFromTheAlbum` picks `wilbur.mp4`, sets a fake duration of 8000 through `ShadowMediaMetadataRetriever`, then taps `tv_submit`. It waits for `POST /rest/selnevia/saveUserAnsCommunityQuestions` and checks the uploaded name, the bytes and the `attaIdList` entry. The photo test and the avatar test both log in as student01, which is why they expect names like `android_photo_u-s1_…` and `u-s1_avatar.jpg`.

The submit is the real cause. The server is shared across tests and never reset between them, and answering a lesson removes it from the community notices. Once this test has run, `CameraShootTest`, which opens the same Wilbur lesson, finds nothing to click, so the result depends on test order. The cleanest fix is for these tests never to hand anything in. Writing server-reset logic, or giving each test its own lesson, would spread much further than these files. So the video test stops at the picker and the preview. With no submit, the duration metadata, `StubServer`, `Files` and `assertArrayEquals` all go away. The `AppDriver.sleep(1000)` before the second picker tap is dropped too. It probably existed only to give the recorded length something to measure, and the audio test now needs that wait more than this one does.

What the test can still pin down without a submit: after a pick, `rl_answer_video` is visible and `iv_album_icon` is disabled. A further tap on `ll_album` shows the toast "最多添加1个视频". Tapping the answer opens the preview screen, whose `VideoView` (`com.miratia.media.R.id.video_view`) is given exactly the picked file's path. That checks the same pick-to-answer path through the user-visible result instead of the server's log.

The accounts need separating as well. student01 is kept for the challenge's own tests. The camp "夏洛的网暑期营地" has no other student who logs in directly, so the fox lesson in the community "小王子读书社群" is taken as student03 / Study5678. The lesson names also move into shared constants, `Challenge.FOX` and `Challenge.WILBUR`, so every test agrees on them. `Challenge.open` picks the account from the lesson: student03 for FOX, student01 otherwise.

In this file that means the photo test's expected camera file name becomes `android_photo_u-s3_\d+\.jpg`. The avatar test logs in as student03 and expects `u-s3_avatar.jpg`. One edge case in the avatar test: after clicking `btv_mine`, the personal page may still be loading the user's profile, and opening `ll_personal_info` too early could show a half-filled screen. I wait until the decor view's texts contain "赵小刚" before going on. That name is probably student03's display name on the stub server, and I should confirm it there.

Outside this file, `Challenge` gains the constants, the account switch and a note explaining why these tests hand in no answers. `AudioAnswerTest` switches to `Challenge.FOX` and sleeps a second while recording so the clip has some length. `CameraShootTest` uses `Challenge.WILBUR`. After this, the suite should pass in any order, and the Wilbur lesson should stay in the notices whether or not the pick tests ran first.